The MAX native ad controller, and several runnables and listeners in the same package, carry junk statements. They build throwaway ArrayLists and HashMaps of arbitrary numbers and strings, query them, and discard them. These lines have no effect, allocate on every call, trigger raw-type and unused-variable warnings, and make the real ad-loading logic harder to read. Strip them out without changing any behavior.

In NativeAdController, dpToPixels fills a raw ArrayList with six Float values and then calls contains("A") before computing the rounded pixel value. loadAd starts by allocating an empty ArrayList and HashMap and an unused int named filler. After nativeAdLoader.loadAd(view) in the view branch, it builds a list of Booleans and calls size(). None of these results is stored, returned or passed anywhere. The collections are local, and their constructors and the add, contains and size calls have no side effects, so deleting them cannot change what the methods return or which loader call runs. The java.util imports then go unused and should be dropped too.

The same pattern appears in BannerCleanupRunnable, AdLoadRunnable, ControllerMapRunnable, AdRevenueParams, AdInfoMap and NativeAdLoadListener, so I'm cleaning them together. AdRevenueParams and AdInfoMap extend HashMap, so their java.util.HashMap import has to stay. In ControllerSetupRunnable, the PairMapUtil.putPair call writes into a fresh HashMap that is discarded. I still need to check that putPair has no other side effect before removing it, and to see whether PairMapUtil is used anywhere else. A test should confirm that dpToPixels still rounds, for example 300 dp at density 1.5 to 450 px, and that loadAd still fails with code 400 when the controller is uninitialized.